The connection-check task still refers to the fragment's old dialog field and old live-start and traffic-dialog methods, which other code has since moved away from. It should use the fragment's current members so the build stays consistent and the check still routes users correctly.

Right now onCheckFinished takes one of three paths. If the check fails, it dismisses the fragment's waitingDialog and shows toast 2131166147. If the SIM's dataRemainTraffic is not at or below zero, or the card is half deactivated, it starts live play. Otherwise it dismisses the dialog and shows the traffic dialog for the current camera. Sibling code such as StartLiveTask and ShowToastRunnable now talks to the fragment's loadingDialog, so this class is the one still bound to the old names. I am keeping the branch conditions exactly as they are and only retargeting the calls. The fragment's dialog field becomes loadingDialog, live start goes through startLive with the same item and user, and the no-traffic branch calls showDismissDialog, which takes no camera.

That last call is the one thing I need to check in the fragment. It has to show the intended prompt without being passed the camera, probably by finding it on its own. The fail branch still calls dismiss without a null guard, unlike StartLiveTask, so loadingDialog must exist before this task runs. A test should cover all three outcomes: a failed check dismisses the dialog and toasts, positive traffic or half-deactivated starts live, and zero or negative traffic dismisses the dialog and shows the dialog.